Parameter null checks in this codebase go through several helpers with unclear names: SharedFunctions.checkNotNullParameter, b8.e_2.N and b8.e_2.O. This file still uses SharedFunctions. All such checks should use the standard Kotlin intrinsic, so that one recognisable helper is used everywhere and is easy to read.

In LoginButtonContent the Compose lambda's invoke checks its RowScope receiver with SharedFunctions.checkNotNullParameter($this$Button, "$this$Button") before the skipping test. That is one of several ways the project spells the same not-null check. Sibling button content classes and BaseAuthFragment use SharedFunctions too, and other packages call b8.e_2.N or b8.e_2.O. I want one helper throughout, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it is the standard helper and has a clear name. Redirecting the SharedFunctions wrapper would keep the extra layer of indirection, so I don't do that.

Here I import Intrinsics and swap the single call, keeping the "$this$Button" message text exactly as it is. The ($dirty & 81) != 16 skipping logic is not touched. It is worth confirming that SharedFunctions resolves without an explicit import in this file, and whether anything still uses it once every caller moves. A test should check that a null receiver still throws with the same parameter name in the message.